The `createSocket` overrides in `TlsSocketFactory` use throwaway parameter names like `s`, `i`, `b`, `i2` and `inetAddress2`. In the IDE and in generated docs nobody can tell which argument is the host, the remote port, the local address or the auto-close flag. The same kind of naming shows up elsewhere in the networking code. Each parameter should carry a descriptive name so the overloads read clearly. Behaviour must not change.

Each `createSocket` overload in `TlsSocketFactory` passes its arguments straight to `delegate.createSocket` and hands the result to `enableTls`. The code works, but the names hide what each argument is. For example, in the overload with a `String`, an `int`, an `InetAddress` and a second `int`, only the order of `i` and `i2` shows which is the remote port and which is the local one. My plan is to rename to match the `SSLSocketFactory` signatures: `host`, `port`, `autoClose`, `localHost` and `localPort`, plus `localAddress` where both the remote and local sides are `InetAddress`. In the overloads whose first argument is the remote `InetAddress`, I keep `inetAddress` as that name and change `i` to `port`. I'm not adding Javadoc per parameter, because the `{@inheritDoc}` comments already pull it in from the superclass.

The one real risk is a slip where two arguments of the same type trade places when I forward them. So for each overload I check that the forwarded order matches the declared order. Parameter names are not part of the Java signature, so callers and the `@Override` contracts are unaffected. I'm also renaming vague names in related classes: `ins` → `remote` in `BridgeListener.onFrame`, `audioLine` → `line` in `parseSecondToken` (it parses any line, not just audio), `facet` → `enabled` in `setDebug`, and `b` → `delayCallback` in `setDelayCallback`. Implementors of `BridgeListener` may still use the old name, which is harmless but worth a look. No new test is needed beyond the build compiling and existing tests passing.